In the news list activity, the code that builds the column detail URL keeps the base address, with the "api/" segment stripped, in a local variable called `str`. The name says nothing about what the value is, so the URL assembly is harder to read and check. Rename it to describe the value, a site root, and leave the built URL unchanged.

Right now the code takes the server base URL with "/api/" appended, removes "api/" with replace, and stores the result in `str`. It then builds `URL` by appending `columnLink_detail?newsid=` followed by the column ID and post_sid joined with "_", then the device ID, theme colour, theme gray and uid. The comment already says the value is the site root for the detail page, so `siteRoot` is the obvious name. It sits right next to `URL` and the separate `url`, where `str` is easy to mix up.

This is a pure rename of a local variable. `str` is used only in the `URL` concatenation, so that is the one other place that changes. The behaviour stays the same: the replace call, the query parameters, the order, and the bundle handed to `NewsWebViewFragment` are all untouched. I'm not renaming `url` or `URL`, to keep the change small. A test, if one is written, only needs to confirm that the built detail URL string is the same as before for a sample column.